The first-tick slash effect in Magic0DangShiTiGengXinKeShiProcedure sometimes shows no firework, lighting_2 or water particles at all. The particle commands write the velocity components straight into the command text. When a component is very small, it comes out in scientific notation, which the command parser does not accept, so the command fails silently and the burst is lost. These particles should appear every time, whatever the direction of the velocity and whatever the server's locale, in line with the other skill procedures.

Today the first tick (life <= 1.0) sends three kinds of particle command: firework, lighting_2, and water three times. Each one is built by joining particleVelocity.m_7096_(), m_7098_() and m_7094_() onto the string with +. That uses Java's default double-to-text conversion. It is fine for ordinary values, but near-zero components come out as something like 1.0E-5, and the command's number argument probably rejects that. A slash aimed almost straight along one axis is exactly when one component gets that small, so the effect vanishes for some directions only.

I will format the three components with String.format and %.5f, so they are always plain decimals at a fixed precision. Five places are plenty for a direction vector. A tiny value just rounds to zero, which is what it means visually, and a negative one may print as -0.00000, which I expect the parser to take. I pass Locale.ROOT explicitly. A plain String.format would follow the JVM locale, and on a comma-decimal server it would print 0,12345 and break the command in a new way. SLASH_SPEED stays on %s so its text keeps the form it has now. The rest of each command, ~ ~ ~ and "0 force", keeps the same wording.

The same concatenation pattern is in Attack01Procedure and LianxumofaProcedure, so those need the same treatment, with the java.util.Locale import in each. A test should cast this skill in a direction where one velocity component is near zero. It should check that the firework, lighting_2 and water particles still reach the level, and that the count of water particles per slash stays at three.